The payment method label in order creation needs to resolve its text at display time against the screen's current resources, not from a string fixed in advance. The label should show the right wording for the active locale and configuration. This has to hold for every kind of payment method (card, named, resource-backed and other) on both the one-screen order flow and the map-based order flow.

Right now showPriceEstimate in OneScreenOrderCreationFragment branches on the PaymentMethod subtype and assigns typePaymentMethod.title straight to fragmentOneScreenOrderCreationPaymentMethodNameTextView. That title is a ready-made value held by the model. For a ResourcePaymentMethod in particular, the model probably has no good way to turn a string resource into text without a Context, and that can tie the text to whatever resources were around when it was built. I am changing title into a function that takes Resources. The fragment then passes its own resources, so the text is looked up when the label is bound. The other option is to resolve the strings in the presenter or when the model is built. I am not doing that because it would push Android resources into more layers and would still fix the text too early.

The payment method classes need the new title(resources) signature, and OrderCreationMapFragment needs the same call-site change in each of its four branches. Every other reader of title has to be found and updated as well. The icon binding through iconRes stays as it is. A test should check that each subtype produces the expected text from a given Resources. For a resource-backed method, that text should match the string looked up from its resource id.